The DoctorService interface has drifted from the SOAP client that implements it. Its method names and several return types no longer match what the client actually provides. For example, the client exposes createOrder returning a snapshot page, while the interface still declares queryHumanInfo returning an older result type. As a result, the client's @Override declarations no longer line up with the interface, and code written against DoctorService cannot reach the operations the client offers. DoctorService should declare exactly the operations, names and return types that the client implements, so the module builds and callers can rely on the interface again.

DoctorService currently declares about thirty operations under one set of names: queryConsultation, getRefrenceDiagnoseTaskList, getAduitProcessByPagination, queryHumanInfo, authentication, saveCertificate and so on. It also declares older return types such as ConsultationQueryResult, ConditionCommentResult and HumanInfoResult. HealthServiceClient implements this interface, but it has moved on. Its createOrder takes a HumanInfo, a String and an Integer, returns a snapshot page, and is marked @Override. No createOrder exists in DoctorService, so that annotation cannot be satisfied, and the interface's queryHumanInfo has no implementation under that name. The other client methods probably follow the same pattern, and I still need to check each @Override in the client against the interface.

The cause is a rename that reached the implementation and the entity classes but not the contract. The paging results now come back as ConsultationPage, CommentPage and CaseListResult. CommentPage holds comments, count and offset, and CaseListResult holds pageNo, pageCount, totalCount and a records list. The snapshot result is SnapshotPage, which the client is also moving to from HumanSnapshotPage.

I will make the interface follow the implementation rather than the other way round. The client is the code that actually builds the SOAP requests, and its parameter lists, types and namespaces are already wired to the current names. Renaming every client method back would mean touching far more code and would reintroduce the type names that the entity package is dropping. So each interface method takes the client's name, keeping its parameter list where that already matches. queryConsultation becomes queryRecordsByPage returning ConsultationPage. getRefrenceDiagnoseTaskList becomes queryRecordsByType returning CommentPage. queryHumanInfo becomes createOrder returning SnapshotPage. authentication becomes authenticate. The remaining operations are renamed the same way, and the imports are updated to match.

Some of the new names read oddly against their parameters. createOrder takes a HumanInfo and returns a snapshot page, and getDoctorPhoto takes a string called massage. I am not going to second-guess them here. The point is that the interface and its implementation agree, and getConsultRoom already matches, so it stays as it is. The javadoc notes stay with their methods. The null page-number note applies to queryRecordsByPage, the page-size note to queryRecordsByRange, the ApiResult note to authenticate, and the "list with one owning id" note to submitItems. On the client side, createOrder documents that humanInfo must be non-null, and nothing in this interface changes that.

Anything else that calls DoctorService by the old names will break once the interface changes, and that is the intended effect. I still need to search the project for callers of queryHumanInfo, saveCertificate, getFortune and the rest and move them to the new names. Alongside this, the client's registerTypes parameter is corrected to SoapSerializationEnvelope, and HealthCommonWebService gets a similar alignment: addKnowledgeAnswer now returns AnswerPage2, and getUserLocationInfo becomes getLocationInfo. The old result types may then have no users left, which is worth checking before anyone deletes them.

The main check is that the module compiles with HealthServiceClient implementing DoctorService and every @Override resolving. A test should pin this down. It can assign a HealthServiceClient to a DoctorService reference, and it can compare every declared DoctorService method by reflection against a public client method with the same name, parameter types and return type. It should specifically assert that createOrder returns SnapshotPage, that queryRecordsByType returns CommentPage, and that queryRecordsByStatus returns CaseListResult.